When a Swisstxt event's scores array holds exactly one entry, DualCompactScore can show a half-built score, such as the first team's score followed by the separator. The score should stay blank unless both scores are present. Parse errors should also be logged with their exception details.

Right now updateSwisstxtEvent checks only that formattedScores is non-empty before appending entry 0, the separator, and entry 1. With a single entry, the first two appends succeed, then getJSONObject(1) throws. The catch logs the failure, and because score.setText still runs on whatever scoreText holds, the view ends up with something like "2:". The cleaner fix is to require more than one element up front. That way the one-element case takes the same blank path as the empty array, and I don't have to reset the builder inside the catch. I'll update the comment to match.

The Timber call also has its arguments in the wrong order. Timber's error-with-throwable overload puts the Throwable first. Passing the message first treats the exception as a format argument, so the stack trace probably never gets logged. Tests should cover 0, 1 and 2 scores: blank, blank, and "a<sep>b".